When the equalizer is switched off and back on, or the app starts fresh and the screen builds new effects, the saved bass boost and virtualizer strengths are not applied to the new effects. The sliders show the saved values, but the audio stays at default strength. The newly created effects should get the stored strengths.

Today updateBassBoost and updateVirtualizer only call setProgress on bassBoostBar and virtualizerBar with EqualizerState.bassLevel and EqualizerState.virtualizerLevel. The strength is set on the effect in the progress-change callback. SeekBar.setProgress fires no callback when the value is unchanged. After a toggle off and on, or when the screen recreates the shared effects, the bar usually already holds the saved value. So nothing reaches the new BassBoost or Virtualizer, and they keep their default strength.

The fix: when getProgress already equals the saved level, I call onProgressChanged myself with fromUser false. Otherwise I keep calling setProgress, so the callback isn't run twice. I reuse the activity's own listener rather than copying the strength-setting code, so the rounding and the EqualizerState updates stay in one place. I still need to check that onProgressChanged behaves correctly with fromUser false. The branch that sets progress to 0 when the effect is null stays as it is.

The test should drag both bars, toggle the switch twice, and assert that getRoundedStrength on both effects equals the bar values. It should then release the effects, clear the equalizer manager, reopen the screen, and assert the same thing again.